Several news and carousel files import the threetenbp date types under aliases like ej3, u61 and xi3, and elsewhere under names such as DateTimeConverter and ModelController. This makes the expiry and timeline date code hard to read. The real class names should be used throughout, with behaviour unchanged.

In BannerStoryExported2, the expiry is parsed with graphQLSimpleNaiveDateSixFormat. The result is passed through ej3.ofInstant(u61.ofEpochMilli(it.time), xi3.UTC).toSystemDefaultDate(). The aliases stand for ZonedDateTime, Instant and ZoneOffset, and are unclear names for what the code does. I will drop the aliases and call the types by their own names. This changes the source only, so the compiled code should be the same.

The same aliasing appears in other files. News2Item, NewsItem and NewsFragment use ej3, u61 and xi3. NewsFragment also imports javax.inject.Provider as ViewModelFactory. BannerStoryExported uses DateTimeConverter, EpochInstant, HtmlParser and SystemZone, and UserTimelineModelBuilder uses ModelController. I will update all of these together so the codebase stays consistent. Some call sites use ZoneOffset.UTC and others use ZoneId.systemDefault(), and I keep each one as it is. Plain imports could clash with existing names, so each file needs a check for conflicting imports. Since the change is a rename only, the main check is that everything compiles. A test could also confirm that a known exp string still formats to the same expiry text.